List adapters across the app pass data binding variable ids as raw integers: 1 for the item bean, 21 for the click handler, 29 for a view model. One fragment also returns a hardcoded layout id. These literals break silently when generated ids shift. Adapters should reference the generated symbols instead.

DiaryAdapter hands CommonAdapter the literal 1 as the binding variable id for item_diary. That number only means "bean" because of how the binding compiler happens to number variables today. If someone adds or renames a variable in any layout, the numbering can shift. The adapter would then set the item on the wrong variable, or on none, and nothing would fail at compile time. The fix is to import the generated BR class and pass BR.bean. The compiler then checks the name and keeps it correct.

The same pattern appears in the other adapters. Literal 21 should become BR.onItemClick, and literal 29 should become BR.viewModel. ShowFragment's hardcoded layout integer should become R.layout.item_show. I keep the constructor arguments unchanged. I still need to confirm that item_diary actually declares a variable named bean; otherwise BR.bean binds nothing. A test should check that a bound item's views show the Diary fields and that clicks still report the position.